Controller messages for the play models are sent with bare integer IDs, for example 13 for the watermark model, 3 for stop-play and 14 for the play-event model. This happens in WebCastPlayInfoRequester and in several other requesters, actions and models. Nobody reading these calls can tell which model a number targets, and a mistyped number would quietly send the message to the wrong handler. The call sites should name the target model by a readable identifier, so the routing is self-explanatory and stays consistent across the SDK. What each call sends should stay exactly the same.

In WebCastPlayInfoRequester, both the play-end path and the play-error path do the same teardown. Each reports a BI event, sends ControllerMsg(8) and MsgPlayEvent(2), and then sends two ControllerStrMsg instances. One is ControllerStrMsg(13, "resetWaterMaskInfo"). The other is ControllerStrMsg(3, true). The first integer is a model ID that PlayMsgCenter uses to route the message. Since it is written as a bare literal, the link between "13" and the watermark model exists only in the reader's memory. SportLivePlayInfoRequester, SourceModel, PlayAction, FullScreenAction and BaseStartPlay repeat the same pattern with 0, 1, 6, 11, 14 and 32.

I'll point these call sites at named constants under PlayModelDefine.ID in com.hm.playsdk.model.base. Here that means ACTION_WATERMASK for 13 and ACTION_STOPPLAY for 3. I'll also add the import. I considered adding small helper methods such as "resetWatermark()", but that would add a layer and change how callers are structured. Named IDs keep the call shape the same and fix only readability. The constants must equal the old literals exactly, otherwise routing changes silently. Before I rely on the PlayModelDefine.ID values, I still need to confirm each one against the model registration. That includes ACTION_SOURCE, ACTION_SCALE, ACTION_PLAYEVENT, ACTION_RECOMMEND, ACTION_STARTPLAY and ACTION_TENCENTAD, which the other files use. The order of sends in each path stays as it is. In the error path the watermark reset and stop-play still come before MsgPlayEvent(2). In the end path MsgPlayEvent(2) still comes before them.

The method names and payloads stay unchanged, such as "resetWaterMaskInfo" and the boolean true. This is a pure rename with no behaviour change. A useful test would assert the numeric value of each constant against the literal it replaces. Ideally it would also check that sending a play-end or play-error through WebCastPlayInfoRequester still reaches the watermark and stop-play models. A later grep for ControllerStrMsg calls with a numeric first argument would catch any remaining sites.